Every place that reads the stored login token from preferences has to cast the result to String by hand before passing it to a Retrofit call. In the shopping-cart adapter this happens in the sku detail lookups, the quantity changes, the activity limit check and the sku change, and the same pattern is repeated across many activities, adapters and fragments. The casts add noise and are easy to get wrong. The goal is for the token read to produce a String wherever a String default is given, so callers need no casts. Request behaviour must not change.

In the shopping-cart adapter, every request that needs the token reads it with `SpUtils.getValue(context, "token", "")` and casts the result with `(String)` before passing it as the first argument. This happens in both `getSkuDetail` calls, in the two `changeCount` calls (the inline one and the one in `updatePurchases`), in `getActivityLimit` and in `changeSku`. The cast is there because the lookup probably returns a plain Object, so the compiler cannot match it to the String header parameter of the service methods without help.

The real problem is in the helper's return type, not at the call sites. The caller already passes a String default, and that default shows what type it expects back. My plan is to let the preferences lookup return the type of its default value. Then the compiler infers String at each call site, and every `(String)` cast in this adapter and in the other screens can be dropped. FunctionFeedbackActivity, EquityRechargeRecordAdapter, ExpressDetailFragment, NormalJuHeYeActivity and ActivityGoodsDetailActivity all use the same pattern. I prefer this to adding a separate string-only reader with a new name. Keeping the same name and argument shape means each caller only loses its cast, with no other edits, and non-string reads that use other default types benefit in the same way. The same cleanup applies to the `(Divider)` cast on `Divider.builder()...build()` in NormalJuHeYeActivity. I believe that builder already returns a Divider, so the cast adds nothing, but I still want to confirm it.

Behaviour has to stay the same. The request paths, such as "v1_1_4/merchandise/skuDetail/" plus the good id, keep their values. The JSON bodies and the `activityId` handling also stay as they are, and so do the callbacks and their code checks: `getCode() == 200` in one sku callback and `response.code() == 200` in the other. When no token is stored, the default "" still means an empty string goes out. One edge case matters. If something other than a String were ever stored under "token", the old code would fail at the explicit cast. With an inferred type, the failure would still be a ClassCastException, now at the point where the value is assigned or passed. So the result is the same, and nothing that used to work now breaks.

The helper's implementation needs a look. It probably branches on the runtime type of the default, so an unchecked cast to the generic type inside it is acceptable and keeps callers clean. Other callers still pass Integer, Boolean or Long defaults. Any caller that currently casts to a type different from its default would now fail to compile. That is useful, because it exposes a real mismatch, but I need to build the whole project and fix any such caller instead of silencing it.

Beyond the files I am cleaning, every remaining `(String) SpUtils.getValue(...)` in the project should go too, so the codebase does not mix both styles. The casts left behind would be harmless but redundant, and lint would probably flag them. A full compile is the main check, because the inferred types have to line up with each Retrofit service signature.

For tests, I want a unit test on the preferences helper. It should check that with nothing stored, a String default returns "". It should check that a stored token comes back unchanged as a String. It should also check that other primitive defaults still round-trip as their own types. At the adapter level, a test for one of these calls, such as `changeSku` or `getActivityLimit`, should confirm that the token header value equals the stored token, or "" when none is stored. That confirms removing the casts changed nothing on the wire.